OrderSection in the checkout UI still has an AccountService injected into it, even though the section no longer needs it. Because of that, the dependency graph still has to supply an account service every time an order section is built, and its injector queries and stores one on each injection. This extra coupling makes the section harder to construct and test, and it keeps account plumbing in a place that has nothing to do with accounts. The order section should be built from its base-component dependencies only: realm, activity, inflater, resources and locale.

Right now OrderSection_MembersInjector takes six providers. The first five (Realm, DkToolBarActivity, LayoutInflater, Resources, Locale) feed BaseComponent_MembersInjector. The sixth is Provider<AccountService>. In injectMembers it fills the base-class fields first and then calls injectAccountService, which writes instance.accountService directly and keeps whatever value it gets, null included. That static helper only works while the field stays visible to the package. So the injector is tied to a field on OrderSection, and the component that builds it has to be able to provide an AccountService.

The real cause is the field on OrderSection. The injector only mirrors the field's inject annotation. I could leave the field and just stop injecting it, but then it would stay null and any leftover reads would fail at runtime. The other option is to keep the field and make it nullable, but that only hides the coupling. The clean fix is to remove the accountService field and its annotation from OrderSection and bring the injector back to the base-component shape. The constructor and the static create factory then take only the five base providers, injectMembers delegates to BaseComponent_MembersInjector alone, and the AccountService import, the provider field and injectAccountService all go away. The doc comment on injectMembers should also drop its mention of the section's own accountService.

Other code needs attention too. Anything in OrderSection that still reads accountService has to be rewritten or moved before the field can be removed. Any caller of OrderSection_MembersInjector.create, or of the static injectAccountService, probably a generated component or a test module, must be updated, or it will stop compiling. I still need to look at whether another class depends on OrderSection exposing an account service.

For tests, a check should confirm that injecting an OrderSection fills realm, activity, inflater, resources and locale from their providers, and that each provider is queried exactly once per call, as the comment promises. A compile-level check that the section can be built without any AccountService binding would capture the actual goal.